Across the shop screens, the parameter maps we build before starting an activity or sending a request use an opaque type, `b.f.a_2`. From the name alone nobody can tell what it is or how it behaves. I'd like these call sites to use the standard AndroidX `ArrayMap` instead, so the code reads plainly and relies on a well-known library type.

What each screen puts in the maps, and where they are sent, must stay exactly as it is. That includes the pin-tuan page, its brand and comment lists, and the address save. This is a readability and maintenance clean-up. It is not a behaviour change.

In PinTuanActivity, every place that hands data to another screen or to a request builds its map with `new b.f.a_2<...>()`. The places are `pinTuanBrandLayout`, `skipComment`, the brand and comment item-touch listeners, and the success callback that gathers addressID, shippingAdd_ID and pintuanID. Most of these maps then go to `ShopUtils.startActivityWithParams`. `saveAddressRequest` is different: it declares a raw `Map` and fills it with shippingAdd_ID, isShippingAdd and address_ID. The same pattern appears in many other classes. ShopDetailedFragment, VideoShopActivity, IntegralShopActivity, RemainderPayActivity, HomeFrament (which uses `AppUtils.startActivityWithExtras`) and others all follow it. The need is not a bug. The type name `b.f.a_2` says nothing, and it is probably an array-backed map equivalent to AndroidX's.

I'll swap in `androidx.collection.ArrayMap` and not `java.util.HashMap`. That keeps the same kind of compact map, so if `b.f.a_2` really is that kind, nothing changes at runtime. It also avoids any chance that a receiving method is typed against something narrower than `Map`. I'll write the type fully qualified at each site rather than adding imports. That keeps each edit to a single line and cannot clash with any other `ArrayMap` import a file may already have. Where a declaration is already `Map` or raw `Map`, as in `saveAddressRequest` and RemainderPayActivity, only the constructor changes.

Some things still need a look. I need to confirm that `startActivityWithParams` and `startActivityWithExtras` take a parameter type that `androidx.collection.ArrayMap` satisfies. If either is declared against `b.f.a_2` itself, its signature has to change too. I also need to check that the androidx.collection artifact is on the module's classpath. Null values matter here. Per the comment in `pinTuanBrandLayout`, `brandId` and `brandTitle` are null before any detail has loaded, and PinTuanClassShopActivity and PinTuanSelcetActivity may start PinTuanActivity without putting "ID" at all. ArrayMap allows null values, so those paths behave as they do now. Once the edits are done, a project-wide search for `b.f.a_2` should tell me whether any constructions or signatures are left.

A test should confirm that every key keeps reaching its target activity under the same name and with the same value. Examples are "ID" into PinTuanActivity, "Comment_ID" into CommentDaticalActivity, and brandID/brandName into PinTuanBrandActivity, including the null brand case. The saveAddressRequest and RemainderPayActivity request bodies should also still contain their keys. A clean compile of every touched class is the other check that matters.